Several local variables and fields in the video-call app have names that mislead readers or are just unclear: "mngr", "isInstallLunch", "mediator", "fallbackAdId" for what is actually the opponent's device ID, "audioManager" for an AudioRouter, "builder1", and others. Rename them so each name says what it holds. Behaviour must not change, and future maintenance should be easier.

In the main activity, loadEmojis keeps the asset manager in a variable called mngr. checkInstallReferrer stores the result of Constant.isLoaded in isInstallLunch, a misspelled name that suggests "first launch" when the flag really records whether the referrer check has already run. The value that initializes the ad SDKs is called mediator, even though it is an AdSdkInitializer. I will rename these to assetManager, isReferrerChecked and sdkInitializer. The guard keeps its exact form: the check runs only when the network is connected and the flag is false. That way the skip-when-offline behaviour stays the same.

I am doing this as a naming pass only. I am not reworking the logic. The other files get the same treatment. Constant.fallbackAdId actually stores the opponent's device_id, so it becomes opponentDeviceId. Every reader and writer needs updating, and I still need to search the project for any other users. The isFirst parameter of setLoaded becomes isLoaded, and the AudioRouter field becomes audioRouter. Because these are local variables, fields and parameters, the compiler will catch any reference I miss. The existing tests and a clean build should be enough. The one thing a test should pin down is that the referrer check still runs once and then stays skipped after Constant.isLoaded returns true.